The purchase and subscription-code handling uses reactive types and schedulers under short, unclear names. A reader cannot tell from a signature such as addCodes, removeCodes, querySku, querySkuDetails or observeSubscriptionCodes whether it returns a single value, a maybe-empty value or a stream. It is also unclear which thread work runs on and which thread results arrive on. These types and schedulers should read with RxJava's standard names, matching the subscription checker, billing service and callers. Behaviour must not change. The point is that this code, and the threading in particular, can be reviewed and maintained with confidence.

The purchase manager returns and builds its reactive values with opaque identifiers. querySku returns a k_2, addCodes, removeCodes and querySkuDetails return a z, and observeSubscriptionCodes returns a q. Error and value results are made with z.o(...) and z.z(...), deferred work is wrapped in z.g(...), and streams start from q.fromIterable. Threading is expressed as io.reactivex.n0.a.c() for subscribing and io.reactivex.e0.b.a.b() for observing. The surrounding logic tells me what these are. A single result fits Single, a first-element-or-empty result fits Maybe, a hidden subject stream fits Observable, the background work fits the io scheduler and the UI delivery fits the Android main thread. Nothing in the names says so, and that is the whole problem.

The goal is readability with identical behaviour. I will rename the types to Single, Maybe and Observable. z.o becomes Single.error, z.z becomes Single.just, z.g becomes Single.defer, and q.fromIterable becomes Observable.fromIterable. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified where they are used. I am deliberately not touching the single-letter operator calls such as K, B, I, A, n, l, N and w, or the Completable held as io.reactivex.a. Renaming every operator at once would make this a much larger and riskier edit. The types and the threading are where misreading does real harm. The operator calls can be cleaned up separately.

The renaming reaches beyond this class. SubscriptionChecker's checkSubscriptionStatus and checkProductSubscription feed addCodes, requestSync and the two status checks here, so their return types and their just/error factories should use Single too. The BillingService interface's getPurchases and querySkuDetails should do the same, because querySkuDetails here merges its result. The Retrofit interface that SubscriptionAPI names should declare Single<Response<Receipt>> for checkSubscriptionStatus. SubscriptionCodesFragment and NavigationNodeViewHolder call the same scheduler pair, so they should switch as well. The interfaces this class overrides, SubscriptionCodeSource and BillingClient, probably need matching signatures, and that still needs a look.

A few spots need care to keep behaviour intact. addCodes casts the result of l(...) back to its declared type. That cast has to name Single<AddCodesResult> or it will not compile. I also want to keep the early returns in addCodes exactly where they are. The offline case with unknown codes returns an error wrapping OfflineException. The case where every code is already stored returns an empty AddCodesResult and never reaches the network. In removeCodes the deferred body has two short-circuits that each return a single value: an empty store, and a store that becomes empty after removal. Both must keep running inside the defer, so that reading and saving codes stays off the calling thread once Schedulers.io() applies.

On threading, the same subscribe-on-io, observe-on-main pattern has to hold wherever it was. That covers the product subscription check, the entitlement check, addCodes' main-thread hop and removeCodes, while the observeOn before the concatMap in the store-sync loop stays on the io scheduler. A mismatch here would make a UI callback run on a background thread, which is exactly the kind of slip the clearer names should make visible.

Beyond compiling, a test should pin down the observable outcomes. addCodes offline with a new code fails with OfflineException. addCodes with only known codes emits an empty result and makes no request. removeCodes on an empty store reports every requested code as not removed. querySku emits the first price, or completes empty when querySkuDetails returns nothing. A Robolectric or trampoline-scheduler test can confirm that results from addCodes and removeCodes reach subscribers on the main looper.